The 56 to 57 database migration no longer compiles now that its migration logic lives in its own class in another package. It needs to resolve and be typed like the neighbouring migrations, so upgrades from 56 run it instead of losing data.

In PreferenceStore, migration56To57 builds a Migration from DependencyCallback(29, databaseModule.networkClient). The class now lives in the callbacks package and nothing imports it, so the reference doesn't resolve. It also implements (Any?) -> Any?, while the neighbours hand Migration a (SupportSQLiteDatabase) -> Unit. AdvancedModeMigration gets there with an explicit cast in migration35To36 and migration62To63. I'll add the import and use that same cast here. It is unchecked, but erasure makes it hold at runtime because invoke casts its argument to SupportSQLiteDatabase itself. The alternative is changing the class's supertype, which would touch the shared callback shape, so I'm leaving that alone.

The invoke body casts captured to DeviceSettings, yet the call site passes databaseModule.networkClient. That pairing still needs a look. A migration test from 56 should pin down that auth_name_env values are renamed. It should also check that region-suffixed names map correctly ahead of the bare ones, and that unlisted names stay as they are.